In ChartSceneTest, the chart-scene check computes its expected indicator from the `pivots.getPivotTypeKey()` helper, the same value it is checking. The test should state the expected chart indicator, PIVOTPOINT, as a fixed literal, so a change in the key mapping shows up as a failure.

Right now the assertion after showChart builds its expected value as "indicator " plus pivots.getPivotTypeKey(). The test then compares that with indicators(), which reads what the native chart actually received. Because the expected text is derived from the same mapping the production path probably uses, the test can't catch a regression in that mapping: if getPivotTypeKey started returning something wrong, both sides would move together. The diagnostic line just before it already dumps the template, cache and preset state for debugging, so what's missing is a concrete expected value, not more information.

I'll replace the computed string with the literal "indicator PIVOTPOINT". I'm inferring that this is the key the chart should get for the pivot type this scenario sets up; I'll confirm that against how the test configures pivots before relying on it. The other checks stay as they are: the awaitData on the 15min history and the GONE control bar. If the scenario's pivot type differs, the literal has to match it exactly. No production code changes.